When an audio file fails to download during sync, the audio sync goes wrong. A failure on the last file ends the whole sync without running the delete and upload phases. A failure on an earlier file skips the rest of the downloads. A failed server-side delete stops the sync entirely. Each failure should skip only that item, and the remaining phases should still run.

In the error callback, a DOWNLOAD_FILE failure increments DownloadIncrementValue. If the counter has reached vecDownload.size(), the code calls fileSyncListener.finishFileSync(false, …) and the sync stops there. Otherwise it calls deleteFilesFromServer(), which jumps to the delete phase and abandons the downloads still queued. Those two branches look swapped. When downloads are exhausted, the next phase, deleteFilesFromServer(), should start. When files are still queued, downloadFileFromServer() should continue with the next one. DELETE_FILE errors have no branch at all, so a failed delete just stalls the chain. I'll add a branch that increments IncrementDeleteValue. If vecDeleteFiles is non-null and still has an entry at that index, it calls deleteFileFromServer with the next entry. Otherwise it moves on to uploadFilesOnServer(). This probably mirrors what the success path does, which I still need to check.

Edge cases: the download check uses >=, so an empty or overrun list falls straight into the delete phase. The delete branch guards against a null vecDeleteFiles. GET_ALL_FILES handling stays as it is. Tests should cover a failing last download, a failing middle download, and a failing delete, confirming that sync continues through delete and then upload.